The verse-by-book screen no longer builds against the shared app code. Toasts, color lookup, shared preferences, position saving and the font-size defaults now live under different names and packages. The book model also separates the key used for loading and saving from the title shown to the reader. The screen must build again and behave as before. The header still reads like "3/50", and the book's readable title appears above the list. Loading, saved reading positions and the font-size reset keep working. It should match the plan and topics screens, which are being updated the same way.

Right now this activity reaches into helpers through names that no longer match the rest of the project. It imports ToastRunnable from a toast package, resolves colors with c_2.a, and gets SharedPreferences through a.a_2.n. It saves the reading position with ViewUtilsBase.saveLastPosition and resets the font with AppConstants.defaultFontSize. On the model side it reads libro.key for loading and saving and libro.name for the visible title. Those short names are unclear to read. The sibling screens are moving too: the plan verses activity to app.ui.ToastRunnable, colors.ColorResolver and app.common.Preferences.getSharedPreferences, and the topics activity to app.ui.ToastRunnable. The new settings activity already uses Preferences too, so this file has to follow or it stops compiling.

The model change matters most, because it is about meaning and not just spelling. The comment in the chapter navigation code says libroNombre holds the book's key, and that key feeds getVerses, the saved state and later findBook calls. In the model that identifier is now exposed as libro.name. The human-readable title probably moves to libro.displayName. So loadBook and both assignments to libroNombre take libro.name, and textoLibro shows libro.displayName. If I only renamed key to name and left the title line alone, the header would show the identifier instead of the title. I need to double-check that BibleStore.loadBook and findBook really expect the identifier field under its new name.

I could add thin aliases that keep the old names pointing at the new helpers and touch nothing here. But the plan and topics screens are switching to the new names directly, and aliases would leave two ways to call the same thing. Renaming the call sites keeps all the verse screens consistent. The helpers take the same arguments. ColorResolver.getColor receives the context and the color id. saveConfigString receives the context, AppConstants.codeOne, libroNombre, capitulo and position. That name is unclear for a position save, so I'll check that it writes the same entries saveLastPosition did. Otherwise saved positions from earlier runs would be lost.

The font reset now passes AppConstants.codeSixteen into saveIntIfInRange, as the topics screen also does. I still need to confirm that this constant holds the same reset size the old default did. The behaviour around it stays: the menu item sets salida to true even when saveIntIfInRange refuses, and only on success do we show the toast and rebuild.

Several edge cases stay as they are. The header is built inside a try. Any failure while loading leaves textoVersiculos showing just capituloNombre, and the book title is then left untouched. Fast scroll still defaults to true when the preference is missing. Swipe sensitivity still reads AppConstants.sensitivityKey with scaleOne as the default. The saved position is still the first visible row plus one, so row 0 saves verse 1. adView is still checked for null before pause. Both next-chapter and previous-chapter paths set libroNombre, and each must switch to libro.name, not just one.

A test should cover a few things. Opening a book chapter should give a header of name/total, such as "3/50" for chapter "3" in a 50-chapter book, with the display title in the book label. A failed load should show the bare chapter name. Pausing should store the position under codeOne with the book identifier, and reopening should restore it. Chapter swipes across a book boundary should keep loading by identifier. A font reset that saveIntIfInRange accepts should show the reset toast and rebuild, and one it refuses should do nothing visible.